MainSetting, the settings screen, calls the progress-dialog helper through the fully qualified name common.helpers.Helpers at each place it builds a loading dialog. Sibling screens do the same with other classes. This long form clutters the save and commercial-activation code and makes it read differently from ordinary Java elsewhere in the project. The settings screen should refer to Helpers by its simple name, the way other classes are referenced. What users see and how the screen behaves must not change.

MainSetting writes common.helpers.Helpers.messages.createProgressDialog out in full in three places. Two are the save paths: one after the payment number passes its TextUtils.isEmpty check, one after the name passes its check. The third is the click handler that shows the "Chargement en cours..." dialog before calling activateCommercial. The file has no import for Helpers, so each call spells out the package. This is a readability cleanup and fixes no bug. I am doing the same pass across the profile and connection fragments, where Fragment, BottomSheetDialog, OnFailureListener and the Google sign-in types get imports too, so MainSetting should match them.

The fix is a single import of common.helpers.Helpers and shortening each call to Helpers.messages.createProgressDialog. I'm not adding a static import of messages or a local wrapper. Keeping the Helpers prefix makes it plain where the dialog comes from, and it matches what the other files get. Before adding the import I still need to check that nothing else in this class's package or in its existing imports is called Helpers, since that would clash or shadow it. The dialog strings, the order of show() before activateCommercial, and the loadingDialog field all stay as they are. No new test is needed. The build must still compile, and a quick manual check should show the loading dialog still appears on both saves and on activation.